The fields behind the text-colour seekbars are named `_x`, `_y` and `_z`. Nothing in the names says they hold the red, green and blue channels, and a comment says the same fields double as dip-sized values. This makes the colour handlers hard to read and easy to break. I want the three channels to be clearly named for what they are everywhere they are declared, reset and used, with the comments updated to match. The text colour must behave exactly as it does now.

Right now three static ints, `_x`, `_y` and `_z`, hold the red, green and blue parts of the text colour on `lblmatn`. `_seekbar4_valuechanged` writes `_x`, `_seekbar3_valuechanged` writes `_y`, and `_seekbar2_valuechanged` writes `_z`. Each handler then calls `Colors.RGB(_x,_y,_z)` and applies the result with `setTextColor`. The channel mapping is only written in a comment above the declarations. A reader who opens one of the handlers sees coordinate-like letters with no hint of which channel each seekbar drives.

The naming also makes `_activity_create` look confusing. It sets `_x` and `_y` to `DipToCurrent(1)`, and its comment says this is one dip in pixels and that the same fields serve as colour channels. That wording suggests the fields have two jobs. From what I can read here, their only job is to be the starting red and green before any seekbar moves. To make sure, I need to search every reference to `_x`, `_y` and `_z` in the file. If any of them is used as a real dip measurement somewhere, a plain rename would hide a second meaning, and that use would need its own variable.

I prefer a straight rename to `_red`, `_green` and `_blue` over other options. I could pack the three channels into one colour int, but then each handler would have to unpack and repack it. Reading each seekbar's value inside every handler would change behaviour whenever a handler runs before the others are set. The rename keeps the same storage, the same order of reads and writes, and the same arguments to `Colors.RGB`. Its only effect is on readability.

Every site has to move together: the declarations, the reset blocks in the globals routines, `_process_globals`, the start values in `_activity_create`, and the three handlers. One reset block clears all three channels. Another clears only red and green, and the rename keeps it that way. I also want to reword three comments: the declaration comment so it names the colour channels directly, the `_activity_create` comment so it says red and green start at one dip in pixels, and the example in the `seekbar4` handler so it reads red=255, green=0, blue=0. Because these are static fields of the activity, I should also check whether anything outside this file refers to them by their current names. If something does, it would stop compiling after the rename and would need the same change.

The edge cases are the same as today. `Colors.RGB` expects channels from 0 to 255, so the seekbar ranges have to stay inside that. The starting red and green depend on screen density, for example 2 at density 2. Blue starts at 0 unless seekbar2 moves. The rename does not change any of these values.

A test should check that each seekbar drives the right channel. Setting seekbar4 to 255 with the other two at 0 should give opaque red on `lblmatn`. Seekbar3 should affect only green, and seekbar2 only blue. Moving one seekbar should leave the channels set earlier by the other seekbars unchanged. The colour before any seekbar moves should match what the current build shows. If the new names compile and these checks pass, the rename has not mixed up any channel.